The pointer-change type in the gesture handlers is named oz2, and its consume operation is a bare a(). Nobody reading the drag-selection callbacks can tell what is being consumed or why. Give this type and its consume call readable names across every caller, and keep behaviour exactly as it is.

In the drag-selection branch of LambdaDispatcher2, the first argument is cast to oz2 and its a() is called once selectionState.v(selectionState.o()) accepts the new cursor position. After that, haptics fire if selectionState.j is set. Nothing in the names says that a() consumes the pointer change. The same opaque pattern appears in ActionHandler's mode 0 branch, in DispatchFunction's case 26, and in d0.I1, which takes the type as a parameter. I'm renaming the type to LayoutItem and the method to consume(), and I'm also renaming hz2 to DispatchMode where d0.Z compares the pass against Main.

This is a pure rename, so the order of calls stays the same. In the selection lambda, consume still happens only inside the accepted branch and before haptics. In DispatchFunction it still happens before tracker.d is written. A rename is the right approach here, rather than a wrapper method over a(), because a wrapper would leave two names for one operation. Every reference has to move together or the build breaks, so I still need to check the other callers outside these files. Existing gesture tests should pass unchanged: a change is consumed only when selection is accepted, and haptics run only when present.